The weights-fetching code and its response model classes have redundant casts, such as casting a new HashMap to Map, a callback to Callback, and null to the target type in ternaries. They add noise and hurt readability. Remove them without changing behaviour.

In WeightsRepository's fetch path, the params map is built as a HashMap and then cast to Map, even though HashMap already is a Map. Likewise, the WeightsCallback is cast to Callback before call.enqueue, although it probably already implements that interface. The model constructors that take a mask and a DefaultConstructorMarker (Results, WeightsResponse, Result) cast null to the parameter type inside each ternary. None of these casts picks an overload or changes typing, so they are only clutter.

I'll drop them all and leave the surrounding logic alone, including the mask checks and the asynchronous enqueue. For the ternaries, I need to confirm that a bare null still resolves to the intended constructor. Java infers the conditional's type from the other operand, so this(...) should still bind to the same constructor, the single-argument one for Results and WeightsResponse and the three-argument one for Result. Each class needs a compile check for ambiguity with other constructors. There is no behavioural change to test. A build plus existing tests on the mask bits is enough, for example that mask 5 on Result keeps only status.